Two problems in the address edit view. First, re-applying the title text (clearing the field and restoring it programmatically) leaves the "address edited" state marked as edited, even though the user did nothing. Second, for 2GIS addresses, the "(" before the extra info is sometimes not removed. This happens when the extra info holds characters that are special in regular expressions. Both should behave predictably regardless of address content.

Right now reapplyTitleText empties titleEditText and then restores it, both under the TAG_NON_USER_EDITING tag. Per the method's own comment, the watcher runs on each of those two sets. Each run cancels any search and sets addressEdited. So a purely programmatic refresh flips addressEdited, and any later logic that checks it will think the user typed something. The comment's other points still hold: searches are cancelled and no query is published. I could teach the watcher to skip addressEdited when the tag is non-user, but the watcher may rely on that flag elsewhere, and I'd have to check every path. Saving addressEdited before the two sets and restoring it afterwards is local and keeps the rest of the watcher's behaviour, including search cancellation. I'll update the doc comment to match.

Separately, the 2GIS branch splits text with the regex "\\(" followed by getExtraInfo() unescaped. If the extra info has ".", "+", ")", "[" and so on, the pattern mismatches or can throw PatternSyntaxException. This happens even though the preceding contains() check succeeded on the literal string. Wrapping the whole literal "(" + extraInfo in Pattern.quote makes split agree with contains. Tests should cover two things. First, addressEdited keeps both its true and its false value across reapplyTitleText. Second, extra info containing regex metacharacters such as "(" or "." yields the joined title without the "(".